The recent images screen, along with other Hilt-injected activities, should build and inject its dependencies when Hilt is used without its Gradle bytecode rewrite, so injection no longer depends on that build step. The screen also has to keep compiling against the image adapter's current selection API. Selecting images, the Delete button's enabled state, the confirmation count and deletion should behave as before.

RecentImageListActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewrite, injection such as the RecentImagesVM wiring breaks. The fix the other activities use is the explicit form: name BaseActivity in the annotation and extend Hilt_RecentImageListActivity. The annotation processor then generates that class on top of BaseActivity, so the real hierarchy stays the same. Re-enabling the plugin is the other option, but the sibling activities (RecentProjectListActivity, GiphyGifBrowserActivity, PasswordResetActivity, the new CutoutListActivity) all take the explicit route, so I'll match them. The argument must be exactly the class the activity extends today, BaseActivity, or lifecycle and shared behaviour would change.

The image adapter's selection is reached as a getSelectedItems() call rather than a selectedItems property, probably because of how the adapter now exposes it. So refreshDeleteButton, showDeleteConfirmAlert and deleteSelectedItems all switch to the call. deleteSelectedItems passes the selection to deleteImages before updateSelectMode(false). The project screen copies with toList first, so I still need to check whether getSelectedItems returns a live collection that leaving select mode could clear. Tests should cover that the activity launches with recentImagesVM injected, that Delete is disabled with an empty selection, that the dialog shows the right count, and that the selected images reach the view model.